The xi1 lambda class does two jobs. For kinds 4 and 5 it is a draw block that puts a hairline divider at the top or bottom edge. Other kinds are used as composable content slots. Because it also looks like a one-argument function, code that checks a slot's arity can treat those slot kinds as one-parameter lambdas and call them the wrong way. Each role should be recognised correctly, and the dividers should still draw as before.

Today xi1 implements Function2, Function3 and Function1, and the single-argument invoke is the divider drawing for kinds 4 and 5. It reads the DrawScope size and strokes a one-pixel line in 12% black. The other kinds are handed nothing and draw nothing, and they stand in as composable slots through the two- and three-argument invokes. The trouble is that every instance, slot kinds included, reports itself as a Function1. Any runtime check of the form "is this a Function1" or "what arity does this lambda have" probably picks the wrong path for the slot kinds.

I will drop Function1 from the implemented interfaces and rename the one-argument invoke to a plain draw method with the same body, so the pixel output does not change. I prefer this to splitting the class in two, because the kind byte already selects behaviour and callers build xi1 by kind. The cost is that the draw-behind caller (x90.P, per the doc comment) can no longer pass xi1 as a generic Function1. It needs a look and probably has to call draw directly, or wrap it. A test should check that no xi1 instance is a Function1, and that kinds 4 and 5 still draw a line at the top or the bottom respectively.